The premium-game gate's click callback, like many other callback classes in the app, extends a base class with the unclear name za.j_2. It should extend the standard Kotlin function base class instead, so these callbacks read as ordinary Kotlin lambdas without depending on that odd class.

Today GameDialogFragment wires its close and purchase buttons through setOnDebouncedClick with a ClickAction. Per the class comment, close leaves the game and purchase opens the purchase screen. ClickAction extends za.j_2 and implements ya.l_2. That base class's name says nothing about what it is, though it plays the part of a one-argument function base. The same pattern appears across the ad handlers, the number activities and the purchase actions. I'm switching them together to kotlin.jvm.internal.Lambda, so no callback is left on the old base. A wrapper or alias would only hide the problem, and the base that every Kotlin lambda already uses is the obvious target.

For this class, I add the Lambda import and change the superclass. Lambda's constructor takes an arity, so I still need to check that ClickAction's constructor passes a value matching ya.l_2 (probably 1). I also need to confirm whether za.j_2 has anything else depending on it. A test should pin down that a close tap still finishes the game, that a purchase tap opens the purchase screen, and that clicks stay debounced.